The exit confirmation dialog is tied to a single-purpose back-click callback from the signup feature. Signup navigation is moving to a broader navigator abstraction, and the dialog should depend on that instead. That way the hosting signup screen implements one interface rather than a separate back-click contract.

Right now ExitConfirmDialog keeps a nullable callback typed as OnBackClick and fills it in its constructor by casting the passed Context to OnBackClick. A host that does not implement that interface makes the dialog throw while it is being built, and the comment warns about exactly this. Signup navigation is moving onto SignupNavigator, so the dialog should cast the context to that type. The other options are to keep OnBackClick beside it or to inject the callback through a constructor parameter. I keep the existing context-cast pattern so callers that do `ExitConfirmDialog(context)` do not change. The only changes are the import, the field type, the cast and the comment.

The cast is still unchecked. A context that is not a SignupNavigator, including a null one, probably still fails at construction. Whatever onCreate does with the callback, likely wiring a button click to a back or exit method, has to use a method that SignupNavigator actually exposes. I still need to check this. Every activity that shows this dialog must implement SignupNavigator instead of OnBackClick, and OnBackClick's other users need a look before it goes. A test should build the dialog with a SignupNavigator host and confirm that the confirm button reaches the navigator.